The lucky-reel dialog and the gift panel need pixel offsets for some of their layout: description margins when multi-mode is shown or hidden, the slot view offset, the number popup position, and a top offset. These callers have nothing to read them from, so they cannot position these elements. The offsets should be available from the shared utilities file, in px.

The shared utility file ends with small getters like getStatusBarHeight and getPlaceholderDrawable, declared inside enclosing braces rather than at top level. The offsets the lucky-reel dialog and gift panel want are not among them, so those callers have nothing to read. I'll add one function per offset alongside those getters, each returning a Float in px computed with DisplayUtils.dpToPx(App.instance, …). I'm using App.instance rather than passing a Context because the neighbouring getters also take no arguments. The files give no dp values for these offsets, so I'm choosing placeholders (8, 8, 12, 20, 20, 40, and 0 for topOffset) and noting that in a comment.

These functions return Float. Any caller that needs an int margin has to convert it, probably with toInt(), and I'll check each call site when wiring them up. Other code seems to be renaming some dp helpers, such as dpIntToPxInt and dpFloatToPx, so I need to confirm that DisplayUtils.dpToPx with a Context and a Float still exists. A test should check that each function equals the dp value times the display density, and that topOffset returns zero.